The search screen's RecyclerView id in the layout has been renamed, so HomeSearchActivity no longer compiles against the generated view binding. The activity should reference the current view name so the flexbox result list gets its layout manager and adapter again and the search page builds and works.

HomeSearchActivity configures a FlexboxLayoutManager (wrapping, FLEX_START justification, STRETCH alignment) and a HomeSearchAdapter with a child-click id of iv_clean. It attaches both to binding.homeSearchList. The layout's RecyclerView is now named rvSearch, so the generated binding probably no longer has a homeSearchList field. The same kind of rename is going through other activities, for example recyclerView to rvReason and tvSub to btnSubmit in ReportChatActivity, and loadingLayout to stateLayout in LecturerHomeActivity. In this file I only repoint the two calls to binding.rvSearch.

I keep the flexbox settings, the adapter setup and the listeners as they are. Restoring the old id in the XML would work against the wider rename, so I don't do that. I still need to grep this activity and its layout for any other homeSearchList reference. A build check plus a quick manual run should confirm that history chips render in wrap layout and that tapping iv_clean still fires the child-click listener.